In the order list, an order with no product lines keeps whatever price, quantity and total the recycled row last showed. That displays another order's figures next to this one. Such orders should show those three fields empty.

In getView, OrderListAdapter binds the store name and goods names for every row. It fills holder.price, holder.count and holder.total only when bean.getItems() is non-empty, and those values come from the first OrderProductItem. When the list is empty, nothing touches those TextViews. Because the adapter reuses convertView through the holder, the row keeps the text from whichever order used that view before. The existing comment even records that behaviour. The fix is to give the empty case an explicit else branch that sets all three fields to an empty string, and to update the comment to match.

I could hide the views instead. But changing visibility would mean restoring it in the non-empty branch, and it could shift the layout. Clearing the text is the smallest change that removes stale data.

A test should bind a row with items and then rebind the same view to an order whose items are null or empty. The three fields should end up blank. The non-empty path should still render the "¥", "×" and total formats.